The two video tab screens are out of step with the shared tab contract. They forward tab-status changes to the current channel page under two different method names, and they open the channel menu the old way. Both screens should drive their channel pages through one agreed call, so re-tapping the tab scrolls the visible list to the top and refreshes it. The menu button should open the channel menu as other tabs do.

Both fragments look up the visible child with `pagerAdapter.findExitFragment` and, if it is a `TabScrollable`, pass the status on. `VideoFragment2` calls `onTabStatusChanged(status)`, while `VideoFragment` calls `onStatusChanged(newStatus)`. Two names for one job is the root problem. The new channel page, `ShortVideoFragment`, implements `TabScrollable` and refreshes itself through `scrollToTopAndRefresh(0)`. So I'm making both parents call `scrollToTopAndRefresh` with their status value. I'm not keeping alias methods, because that would leave the two names alive. The menu click moves from `openMenu("视频频道")` to `openMenuActivity("视频频道")` in both fragments. This probably matches a rename in `MainTabFragment`, which I still need to check.

The `instanceof` guard still skips a missing or non-scrollable child. This path depends on `pagerAdapter`, so it is only valid after `initData` has run. Every other `TabScrollable` implementer probably needs the same rename and should be looked at. A test should check two things in both fragments. Re-selecting the tab should scroll the current channel list to the top and refresh it. The menu button should open the menu screen with "视频频道".